The in-memory tier of the two-tier cache is labelled as a 10 MB cache, but it actually caps the number of entries at about ten million. Large values can therefore grow memory use without bound. The memory tier should be limited by the real byte size of its contents.

Today init() builds a raw LruCache with 10 * 1024 * 1024 and never overrides sizeOf. The default size of every entry is then one, so the limit counts entries, not bytes. This contradicts the "10M" comment, and with big values memory is effectively unbounded. The class already has an abstract encode(DataOutputStream, T) for the disk tier. That gives me a byte count per value without asking subclasses for another hook, so in sizeOf I encode into a ByteArrayOutputStream and return its size. While I'm there I'll make the instance properly generic as LruCache<K, T>.

Encoding on every put costs CPU. I accept that because it keeps the measure consistent with what the disk tier stores. A few edge cases: encode probably must not throw a checked exception here, which still needs a look. An empty encoding gives size zero, which LruCache accepts. A value whose encoding is larger than 10 MB will be evicted right away. Imports for the stream classes may be needed. A test should fill the cache with values of known encoded length and check that size() reflects bytes and that eviction happens near 10 MB.